The bank-account flow for a BKV contract opens its activity, but its screens never lead anywhere. Tapping next on the introduction does nothing, close does not leave, and choosing "add an account" from the selection does not open the add screen. Users should be able to go from introduction to selection, to adding an account, and on to success.

Right now the activity's onCreate sets the content view, tints the busy spinner, feeds the contract id from the intent extra (or a placeholder) into the view model, and observes publicViewState. The nav host in the layout, bkvBankAccountNavHost, never gets a graph. Nothing observes the view model's navigation events either, so "add an account" from the selection leads nowhere. I'll put the bkv_bank_account_navigation graph on the NavHostFragment by looking it up through supportFragmentManager. Calling setGraph in code keeps graph setup in one place next to the rest of the activity's wiring. I'll also observe publicNavigationEvents with EventObserver and navigate to bkvBankAccountAddFragment, so "add an account" from the selection opens the add screen.

The other screens need their own changes. The intro's next button goes to the selection and its close button finishes the activity. The selection fragment observes its own navigationEvents. The Java EventObserver gets an Observer-based constructor. I still need to check that the graph's start destination is the intro. Setting the graph again on recreation may reset the back stack, which needs a look. A test should confirm that a navigation event reaches the add fragment only once.